The home screen is written against internal, unreadably named pieces of the support library: its base activity class, a permission-check helper, and a dialog builder whose options are set through single-letter fields. It is hard to tell what the storage-permission dialog or the exit dialog configure, and the code breaks whenever those internals change. It should use the standard public AndroidX activity, permission and AlertDialog APIs. The two dialogs must look and behave exactly as they do now: same title, message, buttons and non-cancelable behaviour. The other activities need the same treatment.

Right now MainActivity extends a class called `i`. It checks the storage permission through `a_2.a(this, WRITE_EXTERNAL_STORAGE)` and builds both of its dialogs with `h.a_2`, reaching into an `AlertController.b_2` params object and assigning fields like `r`, `f`, `h`, `i`, `k`, `l`, `n`, `z`, `y` and `E` directly. The only hints about what those fields mean are the comments next to them: "not cancelable, title and message", a positive button that opens settings, a negative button that asks again, and "use the inflated layout as the dialog's content view". None of this is a public contract, so the code is fragile and hard to review.

The need is readability and stability. The comments and call shapes point clearly to the ordinary AndroidX types. `i` is the activity base, and AppCompatActivity provides `requestPermissions`, `startActivity` and `getLayoutInflater`, which this class already calls. `a_2.a` with a context and a permission string, compared against PERMISSION_GRANTED, is what ContextCompat.checkSelfPermission does. `h.a_2` is an AlertDialog builder, and `a()` on it returns the dialog that gets `show()`, `setCancelable` and `setCanceledOnTouchOutside`. That makes `h` AlertDialog.

For the permission-denied dialog, I'll replace each field write with the matching builder call. The commented "not cancelable" flag becomes setCancelable(false). The title and message become setTitle and setMessage, keeping the exact text, including its existing typos, so users see nothing different. The two label/listener pairs become setPositiveButton("Go to settings", …) and setNegativeButton("Go back", …). The listener bodies stay as they are: one opens the app's settings page, the other calls retryStoragePermission. I could keep poking the params object through a public type, but that keeps the dependency on internals. The builder setters are the supported route.

The exit dialog needs more care. It sets the view field, plus `y = 0` and `E = false`. The comment only explains the view. The other two look like a layout-resource slot and a view-spacing flag, and setView(View) probably leaves them in that state anyway. So I'll use setView(view) followed by create(). The dialog keeps its explicit setCancelable(false) and setCanceledOnTouchOutside(false), so only Yes or No still closes it. If the exit dialog's padding changes, I'll revisit this, but I expect it won't.

Outside this file, the saved-video gallery, the folder list, the single-share screen and the display screen all extend the same `i` and need AppCompatActivity too. Their sharing code builds a FileProvider URI through opaque calls that map onto FileProvider.getUriForFile with the same authority string. In the folder activity, `adapter.a.a()` is a change notification and becomes notifyDataSetChanged. Its fallback `n.a()` in onBackPressed becomes super.onBackPressed(), and the static selection flag reads better as isSelectionMode. The `b.b.k.s` import and the ad classes stay untouched for now. They need a separate look.

A test should deny storage permission and check that the dialog appears with title "Permission", the unchanged message, and the "Go to settings" and "Go back" buttons. It should also check that back and outside taps don't dismiss it, that the positive button launches the app-details settings intent, and that the negative button asks for the permission again. For the exit dialog, it should check that the inflated customalertdialog layout is the content, that only yesButton and noButton close it, and that checkSelfPermission still skips the request when permission is already granted.